When a transference stand is broken, a windspren drawn to it stays attracted to that spot forever, because its interest is never released. Breaking the stand should free the spren on the next tick. Separately, the choice of new offsets and the decision to absorb a spren at a stand's center should happen only off the client side, based on the level itself.

In updateAbsorption the spren checks whether the block entity at its interest block is a TransferenceStandEntity. If it is a stand without a matching gem, the interest is cleared. If the block is anything else, for example air after the stand is broken, nothing happens and the interest stays set. The spren then keeps homing on a position that no longer means anything. The fix is an else branch on the instanceof check that also calls setInterestBlock(null). The rule becomes: clear the interest unless the block is a stand holding a matching gem. The comment needs rewording to match.

aiStep and the absorb-at-center check both depend on m_21515_(), and what that call returns for this entity is unclear. I'll gate both on !m_9236_().m_5776_(), so the authoritative side is read straight from the level. That side picks offsets, other sides follow the synched one, and only that side calls absorbSpren.

A test should place a stand and give it a caged sapphire. It should tick until a windspren is at the stand, replace the stand with air, tick once, and then assert that getInterestBlock() is null.